In the wrong-answers tree view, a top-level record whose info begins with "增加题目" is misfiled. It lands in the child list instead of showing as a childless top-level entry. Such records should appear at the top level wherever the marker sits in the text. Separately, the cursors this screen opens are never closed, so they leak with every load.

Right now the level-0 split uses `info.indexOf("增加题目") < 0` for normal nodes and `> 0` for the "add question" nodes. When the marker sits at index 0, neither test matches. The record then drops into the else branch and is stored as a child, which is exactly what the existing comment describes. The fix is to make the second test `>= 0`, so the two level-0 branches together cover every level-0 record. I could have compared against `startsWith` instead. But the intent is "contains the marker anywhere", and the sibling TreeView class uses the same indexOf pattern and needs the same correction, so I'm keeping indexOf and fixing the bound. I'll update the comment to say this.

While I'm here, both query paths in this file leave the Cursor `c` open before `db.close()` and `dh.close()`. I'm closing it first. The other activities get the same cursor cleanup. A test should feed a level-0 row whose info starts with "增加题目" and check that it lands in `listItems` as a level-0 node without children. It should also confirm that rows with the marker elsewhere, and rows without it, still behave as before.